When I reply to or edit a picture or video in the plain-text composer, the banner above the input shows only the sender's name and the message text. For media that text is usually just a filename, so I can't easily tell which photo or clip I'm answering. The banner should also show a small preview of the picture, or the video's thumbnail, beside the text. Text-only messages should look as they do now. A gallery area that belongs in the banner layout should stay hidden unless it is needed.

Today the composer layout builds its related-message group from two views, the title and the content text, and adds that group above the input row. The content text is set from `getLastMessageContent()?.body`. An `m.image` or `m.video` event therefore shows only its body, which is usually a filename. The binding already has a `composerRelatedMessageImage` view and a `composerRelatedMessageGallery` view. The image view is never put into the related group, and nothing controls the gallery's visibility. So the first step is to add the image view to the group alongside the title and content. I also set the gallery to gone at init so it doesn't appear by default.

The layout is a plain custom view, not Hilt-injected, so it can't receive `ImageContentRenderer` through its constructor. I could annotate the view for Hilt injection, or make the fragment pass a renderer in. Instead I read from the application's `SingletonEntryPoint` through `EntryPoints.get`, the usual way a non-injected view reaches singletons. That interface needs two new accessors: `imageContentRenderer()` and `redactedContentRestorer()`. The restorer I only expose as a property. Callers that render the related message probably need it for redacted events, and that use still needs a look at the call sites.

The new render method takes the event and a thumbnail flag and returns whether it drew anything. It looks at the last message content. For `MessageImageContent` it converts with `toImageData`. For `MessageVideoContent` it takes `thumbnailMediaData` from `toVideoData`, because the preview should be a still frame, not the video. Anything else returns false. The caller, probably where the reply or edit mode is entered, uses that result to hide the image view for text messages. The flag selects `Mode.THUMBNAIL` or `Mode.FULL_SIZE`, so the caller decides whether a server thumbnail is good enough. The size is a fixed 48dp converted to pixels with the display density. I copy that into the data's `maxWidth` and `maxHeight` so the renderer doesn't decode the full-size image. The corners are capped at an eighth of that size, to match the small rounded look of the banner.

Edge cases to keep in mind. A video without a usable thumbnail depends on what `toVideoData` yields, and that should be checked. Edited events work because I read the last message content rather than the original. Encrypted media should be handled inside the conversion helpers, since they take the root event. Polls, files, audio and locations fall through to false and keep the text-only banner. When the banner switches from a media message to a text message, the old image must not linger. That is the caller's job, based on the returned boolean.

A test should put the composer into reply mode for an image event and check three things: the method returns true, the image view is in the related group, and it receives a drawable sized near 48dp. Video should behave the same through its thumbnail. A plain text event should return false and leave the image hidden. The gallery view should stay hidden in every case.